When the news server answers with an error status, such as a 404 for an article that no longer exists or a 500, the article detail screen crashes instead of showing its usual load error. The image gallery behaves the same way, and so do the home-screen widget and the notification. There is a second problem: if the full article failed to load and the user rotates the screen, the detail screen never tries again and stays stuck on the partial article. Error statuses should be handled the way network failures already are, a rotation should retry the load, and downloaded image streams should be closed.

In retrieveFullArticle, onResponse sets mArticle to response.body() and calls initView. Retrofit calls onResponse for any HTTP answer, not just a successful one, and on a 404 or 500 the body is null. mArticle becomes null and initView probably crashes when it reads it. The photo callback has the same flaw: it loops over a null articlePhotos. In both places I want an error status to act exactly like a transport failure. The simplest way is to call the callback's own onFailure with an IOException naming the status code, then return. That reuses the existing error text and error toast and leaves the partial list article untouched. I could write a separate error branch, but it would duplicate onFailure. I will check that IOException is imported here.

On recreation the activity restores the saved article and calls initView without a request. If the first fetch failed, the saved article has no full text, so after a rotation the screen never loads it. I will branch on getFullText() being null: a missing text means fetch again, otherwise run initView as now. The assumption is that a fetched article always has full text. An article whose server copy really has no text would be fetched on every rotation, which is harmless. The image AsyncTask opens a URL stream and never closes it, so I will close it in a finally around decodeStream.

Other places need the same care. The widget service should send a null body to its error view. The GCM listener should close its photo stream, and it needs a broader catch so a null body does not crash it. The test rule needs a way to answer every request with 500. The test should check three things: a 404 on open leaves the error text showing, a 500 on the photo click shows the failure toast, and after a failed load followed by a recreate with the server healthy again, the WebView shows the full text.